The split-pane toolbar's layout toggle starts in whatever state the global application properties say, not the layout its own controller actually uses, so the button can disagree with what is on screen. The dock toggle should also follow the toolbar's own button style rather than the model's.

Today the toolbar sets `layoutToggle`'s selection from `AppContext2.getInstance().getProperties().isLayoutSelected()`. That is a shared, application-wide value, so a pane whose controller is in a different layout shows the wrong toggle state. Because the tooltip is chosen from `layoutToggle.isSelected()`, with `labels[2]` used when it is selected, the tooltip is wrong as well. I want the selection to come from the controller itself, through `controller.isSplitLayout()`, so each toolbar reflects its own pane. After this, `lProperties` may no longer be needed at that point; I still need to check whether anything else uses it. In the refresh path, `dockToggle` is restyled with `getModel().getButtonStyle()`. I switch it to the toolbar's own `getButtonStyle()` so it matches how the other buttons are presumably styled.

The view from `controller.getView(0)` is used as a dockable view, so I type it as `DockableViewer`. If a controller ever returns a view of another type, this cast throws. The callers need a check to confirm that view 0 is always dockable in this path. A test should set the controller's split layout to the opposite of the stored property and confirm that the toggle's selection and tooltip follow the controller.